The enrollment edit screen's begin and end date fields cannot really be typed into. Each field always shows the enrollment's stored date, and half-typed text that is not yet a full date is dropped. So a user typing key by key never sees their input build up. Date entry should work like the date input on the account screen: digits only, in yyyymmdd form, keeping what has been typed so far, and updating the enrollment once a whole date is entered. The begin field should also be labelled as the start date, so its error reads clearly.

Today the screen draws two Material.TextField controls. Their text comes from `text(LocalDate)`, the stored date's toString in yyyy-mm-dd form, or an empty string. Each change goes to `edit`. That method treats an empty string as clearing the date and parses anything else with java.time.LocalDate.parse. If parsing fails, it returns without touching the view model. The begin field's label comes from SchoolToStartDateStrings entry 28, and it carries the begin-date error. The end field has no error.

The cause is that the field is controlled only by the entity. A partial string like "2025-0" fails to parse, so the entity does not change and the next composition redraws the old date. The keystroke is lost. Only pasting a full date at once ever worked, which is all the old test did. The text being typed has to live somewhere other than the enrollment.

I could keep my own parsing and just remember the raw string. But the account screen already has a date input, AccountScreenLambda. It takes a date format ("yyyyMMdd"), keeps digits only, holds the text in a state holder, and reports epoch millis, or null when the text is not a whole date. Reusing it gives one behaviour for date entry across the app, instead of a second parser with different rules. So I plan a `dateField` helper. It remembers a w0_2 holding the text, seeded from the stored date with the dashes stripped. It builds the input around that state and forwards TextField changes into it. Each field runs in its own replaceable group, keyed 1 for begin and 2 for end, so the two remembered texts stay separate. `edit` then takes a LocalDate rather than a string and only rebuilds the enrollment through onEntityChanged.

There are a few edge cases. The millis are turned into a date at UTC, which has to match how the input produces them, or days could shift; that still needs a look against the account screen's use. While a date is only partly typed, the callback gets null, so the begin or end date on the entity is cleared until the date is complete. That differs from today, where bad text changed nothing. The remembered text is seeded only once, so if the enrollment reloads with a different date, the field will probably keep the old text until recomposition drops the group. The end field passes no error, as before.

The begin label moves to entry 29 of SchoolToStartDateStrings. The test expects the field's tag to be "Start date", and entry 28 probably is not that text. The class comment should say dates are typed as yyyymmdd. Alongside this, the person list's search field gets its label from a string resource instead of the literal "search". Its test then finds the field by "Search".

The enrollment test should type the way a user does: empty the field, then feed it each growing prefix of "20250901" and wait for the field to show exactly that prefix. It should save with a begin date after the end date, expect the error under the first field, and check that field is tagged "Start date". Then it fixes the begin date to "20250101", saves, and confirms the stored beginDate is 2025-01-01. Reopening should show "20250101" and "20250630".